The first main tab (OneMainFragment) registers its banner ad under the second tab's name. On destroy, it also tears down the interstitial ad under that name. So ads for the two tabs get mixed up, and leaving the first tab can destroy the second tab's interstitial. Each tab should manage only its own ads.

In OneMainFragment, the banner is loaded through AdShowUtils.loadBannerAd with TwoMainFragment.class.getSimpleName() as the key. onDestroy calls destoryInterstitalAd with the same TwoMainFragment key. This is probably a copy-paste slip from the second tab. Since AdShowUtils seems to track ads per key, the first tab's banner and interstitial state end up filed under the second tab. Destroying the first fragment then releases an interstitial the second tab may still rely on.

The fix is to key both calls on OneMainFragment.class.getSimpleName(). I'm keeping the class-name convention instead of a hard-coded string so it matches the rest of the code. The interstitial preload in the same fragment probably needs a check to confirm it uses the same key, or the destroy call won't match what was preloaded. A test should check that destroying the first tab leaves the second tab's ad entry intact.